The block transform operation is still called `mix` on the mixer implementation, which no longer matches the name callers are moving to: `transform`. Anyone using `BlockTransform` should call the operation as `transform(key, state)` and get exactly the same state updates as before. Documentation should refer to the operation by that name.

`StateMixerImpl` implements `BlockTransform` through an `@Override` of `mix(byte[] key, byte[] state)`. Its body ignores both arrays. It runs one straight-line sequence that reads and rewrites the words of the shared `CipherState` held in `this.state`. The operation is probably being renamed to `transform` on the interface. If so, the `@Override` on `mix` stops compiling, so this method has to take the new name with the same signature. I could keep a `mix` alias that delegates, but that leaves two names for one operation and does not satisfy the interface anyway. A straight rename is cleaner.

The body must not change at all. Its comments stress that reordering any line alters later results, so only the name moves. The field and constructor Javadoc also describe behaviour "inside mix" and "every mix call". I will update those references to `transform` so the shadowing note about `this.state` still points at the right method.

Every caller and any other `BlockTransform` implementations probably need the same rename, and that still needs a check across the project. A test should call `transform` through the interface on a known `CipherState` and assert that the resulting words match what the old `mix` produced. It should also confirm that the caller's `CipherState` object is mutated in place and that a null state still throws `NullPointerException` on the first call.